The calculator fragments carry readability debt. Shared preferences are opened with a bare numeric mode that needs a comment to explain it, and the overridden listener callbacks still use meaningless parameter names like arg0 and arg2. The code should use the named platform constant and descriptive parameter names. This makes the screens easier to read and maintain, and app behaviour stays exactly the same.

In this fragment, onCreateView-style setup calls getSharedPreferences("settings", 0), and a comment explains that 0 means Context.MODE_PRIVATE. HexagonFragment reads and writes the same file and keys, so the two must keep matching. I'll pass Context.MODE_PRIVATE directly, which lets the comment drop that explanation and keep only the cross-fragment note. The value is identical, so stored radio choices still carry over. I'll apply the same edit in HexagonFragment so both stay consistent. This file needs the Context import, which I still need to confirm is present. If it isn't, I'll add it.

The overrides onItemSelected, onClick and onEditorAction use placeholder names (arg0, arg1, arg3, arg2). I'll rename them to parent, view, id, v and event, matching the Android interface conventions and, apart from view, the names SquareTubeFragment and SheetFragment already use. Renaming parameters can't change overriding, but I need to check that no method body refers to the old names. The bodies I'm touching use only pos and actionId, which keep their names. It's also worth checking that view in onItemSelected doesn't shadow a field this class uses inside the switch. This is pure cleanup, so behaviour shouldn't change. A test should confirm that preferences saved on one screen are still read back on the other, and that Done in an edit field still recalculates and is consumed.